The wallet collectors don't match the view model they write to. The gateway collector takes an untyped resource and force-casts it into the gateways LiveData. The card handler reads an error field under the wrong name. Both should be typed so the wallet screen compiles and binds reliably.

Right now WalletCreditsCollector implements FlowCollector<Resource<Any>>. On Success it casts the value to Resource<Any?> and assigns it to viewModel.mutableGateways. WalletGlobalViewModel is becoming a class whose mutableGateways holds Resource<List<WalletItemUiState>>, and WalletViewModel2's execute now yields that same type. So the cast is wrong and the assignment won't type-check. I'd rather type the collector as FlowCollector<Resource<List<WalletItemUiState>>> than keep widening with a cast, because then the compiler checks that the producer and the LiveData agree.

On Error it only sets mutableMessage from exception.localizedMessage, and mutableGateways keeps its last value. That stays as it is. Loading is ignored, same as before. FetchCardsResultHandler needs the same typing against mutableCards, and its error read must move from error to exception. The view model's fields need to be accessible from these collectors. A test should check that Success lands in mutableGateways and that Error leaves it untouched while setting the message.